When the ad script reports that there is no ad for a placement, the SDK should show the user a "no offers" screen instead of doing nothing. A user who asks for an offer and gets none should see clear feedback, and a test should confirm that the screen opens.

The test drives the presentation controller through its script-facing calls. A malformed web offer opens nothing and sends "HYPRPresentationController.adDismissed(false);" back to the script. `presentAd` ends with a `showFullscreenAd` script call. There is no check on what the controller does when the script calls `showNoAd`. I want that call, given a JSON payload, to start a dedicated activity, `DraraTixNoOffersActivity`, from the application context. I'm putting it in the same package as `DraraTixOfferViewerActivity`. Reusing the offer viewer with an empty offer would mix two different screens and would need a fake offer to launch.

Beyond the test, I have to create the activity, register it in the manifest, and have the controller's `showNoAd` start it. Starting from the application context probably needs the new-task flag. In the test I'll call `showNoAd("{}")` right after the bad-offer case. Then I'll assert with Robolectric's `getNextStartedActivity` that the next started activity's component class name is the no-offers activity. The bad-offer case opens nothing, so the next started activity should belong to the no-offers call.